The rewarded ad cache holder repeats the same fields, four-hour expiry and validity logic that the interstitial ad cache already has. The duplication should go, so that both ad formats share one definition of what a cached ad is and when it expires, and the two cannot drift apart.

RewardedAdCache now keeps its own adType, mAd and place fields and a creation stamp. It has a four-hour EXPIRE_TIME_AD constant, and isValid() returns true when the ad is non-null and not expired. Its comment says this mirrors AdWrapper. I plan to make it extend InstAdCache and pass adType, ad and place to the super constructor. I am keeping the class instead of replacing it outright, so callers that construct or refer to RewardedAdCache keep compiling. The comment should then point to the interstitial cache.

This only holds if InstAdCache has a public (adType, Object, String) constructor, exposes adType, mAd and place as public final fields under the same names, and provides isValid() and expired(). I still need to confirm its expiry is also four hours and that its stamp is taken at construction. I also need to check the rewarded call sites for field access. A test should build a RewardedAdCache, check that the fields pass through, check that a null ad is invalid, and check that expiry works the same as it does in InstAdCache.